The dial tab does not build against the classes it works with. The main screen no longer implements the old toggle view, and the dial tab calls factories, call-log methods, a phone-call helper and host callbacks that do not match what those classes now offer. The dial tab should use the real APIs again, with the same behaviour as before: show the permission icon when the permission check finishes, refresh the call log when the tab is opened, place calls from the dial field, send dialer codes, and switch between search results and the call log as the user types.

Today the dial fragment builds its children with CallLogFragment.create and DialpadSearchFragment.create. It reads callLogFragment.keyword and calls callLogFragment.refresh(). It places calls through PhoneCallUtils.callNumber. It talks to its host by casting context to MainListener and using property syntax: isEnabled, isChecked, isSelected, title, and a setVisible call when the check finishes. The main activity used to implement ToggleView. It now implements a MainListener interface declared in Kotlin with plain functions: onSizeChanged, setChecked, setEnabled, setTitle, setSelected and showPermissionSetIcon. Kotlin turns Java getter and setter pairs into properties, but not functions on a Kotlin interface. So every "isEnabled = false" or "title = theme" against this listener fails to resolve and has to become an explicit setEnabled(false) or setTitle(theme) call. The same applies to CallLogFragment, which defines getKeyword() as a Kotlin function, so "keyword" has to become getKeyword().

The other mismatches are name changes. The call-log fragment is built by getNewInstance and the search fragment by newInstance. The work that refresh did is now checkPermission(). That method only acts when the list view exists and the adapter is empty, and then asks for the call-log permission. The phone helper's method is dialNumber. When the permission check finishes, the host should get showPermissionSetIcon(true) instead of the old setVisible.

Besides onCheckFinished, three methods carry override today: refreshCallLog, dialCurrentInput and onDialpadTouched. Probably none of them is declared by CallLogFragment.Callback or the search callback any more, so override would not compile. I keep them as ordinary public functions instead of adding them back to those interfaces, because the callers are the activity and this fragment. The main activity's page listener now calls refreshCallLog() when the dial tab is selected, in place of checkContactPermission, so that method must stay public. I still need to look at whether anything else calls dialCurrentInput or onDialpadTouched through an interface type.

Some edge cases need care. getKeyword now returns String?, which fits dialNumber(String?). The existing comment says a null keyword only toggles the dialpad, and that stays true. The call button still clears the input only after it has dialled a non-blank trimmed number. Inside the run blocks whose receiver is the host, the bare setEnabled, setChecked and setSelected calls must resolve to the listener and not to something on the fragment. I need to confirm that nothing on the fragment shadows them. The dialer-code branch still takes the substring between the four-character markers and passes it to setTitle. On the activity side, setTitle now forwards to PhoneCallUtils.sendDialerCode.

While the input is non-empty, the fragment hides the call log, shows the search fragment and runs a search on every keystroke, and it tells the host setChecked(false). When the input is empty again, it shows the call log again and calls setChecked(true). These lines keep their transactions and logic; only the host call syntax changes. I am leaving the commit-on-every-keystroke behaviour alone.

The first test is that the module compiles with the activity implementing the new listener. Beyond that, a test should check several things. Selecting the dial tab reaches checkPermission on the call-log fragment. The call button with empty input dials the call log's keyword, and with text it calls PhoneCallUtils.dialNumber and then clears the field. A wrapped dialer code reaches setTitle with the markers stripped. Typing and then clearing the input switches the visible child fragment and calls setChecked with false and then true. Finally, when the permission check finishes, showPermissionSetIcon(true) is called on the host.